The animation override in the black golem renderer's model takes six parameters named e, f, f1, f2, f3 and f4. Anyone reading or editing the leg swing and head rotation code has to guess which float is the walk phase, which is the swing strength and which is the head yaw or pitch. The doc comment even refers to "f1". Give the parameters names that say what they mean and update the comment to match. The animation itself must not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the x rotation of PernaEsquerda, PernaEsquerda2, PernaDireita and PernaDireita2 to cos(f) times f1, using -1 for the left parts and +1 for the right ones. It sets Cabea's y and x rotations from f3 and f4 divided by 57.295776. From that usage, f is the limb swing phase, f1 is the swing amount, f3 is the head yaw in degrees and f4 is the head pitch. f2 is never read, and it sits in the position that is usually the age in ticks. So I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also reword the Javadoc so it refers to limbSwingAmount instead of f1.

This is a pure rename. The method name, the parameter order and the types stay the same, so the override still matches its superclass. Every expression keeps its structure, including the redundant "* 1.0f" factors and the literal 57.295776F. I won't clean those up here, because that would mix a behaviour-neutral rename with other edits and make the change harder to check. The odd field names like Cabea and the field_ names are left as they are. Renaming those reaches beyond this method.

The BlobolVerdeRenderer model has the same cryptic signature with an empty body, so I'm giving it the same names for consistency. Other renderers in the project probably use the same pattern and are worth a look. The test that matters is that rendering stays identical. Given the same inputs, each leg and head rotation should come out equal to what it is now. Compiling with @Override intact confirms the signature still matches.